The Weibo friends test in SocialJobsTest depends on FriendshipsAPI from the legacy Sina Weibo SDK. It reaches into a static FRIEND_IDS list to plant fake friend IDs, which only works with a patched copy of that SDK. We want the test to run without that hook, so the legacy SDK dependency can go. The test should still prove that a newly registered Weibo user shows up in the "微博好友" list and can be marked.

Right now the Weibo test registers a Client with a random ID around 3000000000, then fills FriendshipsAPI.FRIEND_IDS with id + 1 and id. That makes the app's friends lookup return exactly those IDs. So the test expects the marks list to hold one row and checks row 0. Afterwards it clears FRIEND_IDS so later tests are not affected. This only works because the static list is writable from the test. Once the app stops going through that legacy FriendshipsAPI, and other files probably change for that, the hook disappears. The import and the two places that touch FRIEND_IDS have to go with it.

Without the planted IDs, the list shows the Weibo users the server knows. That count is not fixed, since earlier runs leave their own users behind. So I drop the exact-count assertion. I still wait with loaded(..., 1) for at least one row, then take the last row, rows(l) - 1. I am assuming the server returns users oldest first, so the user just created comes last. I note that assumption in a comment. Matching on "微博友" + tag still pins the row to this run's user, so a stale row cannot pass by accident. The mark click and the success toast stay as they are. So does the expired-token path that expects the weibo_error toast. With no static state left, the cleanup at the end is no longer needed.